The naming in UnlockUtils is misleading. Its public entry point, getUnblockActivityIntent, returns nothing and builds no Intent. It checks what unlock the device supports and answers through a callback. The private helpers called getPinFingerprintActivityIntent and getFingerprintActivityIntent actually build biometric PromptInfo objects, and madeCallbackByUnlockTypeLayer has a grammatical slip. Anyone reading a call site or the KDoc gets the wrong idea of what happens. The names should say what the code does, with no change in behaviour, and every caller should keep compiling.

Today the public function getUnblockActivityIntent takes a context, a title, a description, an optional UnlockMethod and an UnblockCallback. It switches on getAvailableUnblockType. On a DEVICE-capable device it accepts a requested layer at or below DEVICE, or defaults to DEVICE when nothing is requested. On a NONE device it accepts only null or NONE. Every other case goes to callback.onError. None of these paths returns or launches an Intent. The work is handed to madeCallbackByUnlockTypeLayer, which calls onNoneUnblock for layer 0 and calls onBiometryUnblock with a PromptInfo for the biometric and device layers.

The problem is naming. "ActivityIntent" in three function names suggests an Intent for some unlock Activity, but the function bodies build androidx PromptInfo objects with PromptInfo.Builder. "Pin" and "Fingerprint" also describe the two prompt variants poorly. The one without a negative button allows device credentials. The other one is biometric-only and, per the KDoc, is used for the biometry layer. "made" is simply the wrong verb form.

I'm going with a straight rename and leaving the control flow alone. The public function becomes requestUnblock, because it starts an asynchronous request whose result arrives through the callback. The dispatcher becomes makeCallbackByUnlockTypeLayer. The builders become getDeviceCredentialPromptInfo and getBiometricPromptInfo, named after what they produce. I considered turning the public function into one that returns a PromptInfo or a sealed result, since the code nearly does that already. But that would change the contract for every caller and still leave the NONE and error paths needing a callback. A rename keeps the change mechanical and easy to review.

Other places need updating too. The KDoc on the UnlockMethod enum refers to getUnblockActivityIntent by name and should point at requestUnblock. Outside this object, UnlockFragment and SystemBlockingUseCase call UnlockUtils.getUnblockActivityIntent and must switch to requestUnblock. Their arguments don't change because the signature doesn't change, including the default null for unlockType. Any other callers in the project, and any reflection or string-based lookups, still need a search to confirm. The three private helpers have no outside callers, so renaming them only affects this object.

Some things I'm deliberately not touching. The DEVICE layer still calls onBiometryUnblock, not a separate credential callback, and the Russian log messages and the "Chosen type not supported" exception text stay the same. The layer comparisons also stay exactly as they are. On a DEVICE device, a requested layer different from DEVICE is accepted only if it is less than or equal to DEVICE's layer. On a NONE device, anything other than NONE is rejected. Reordering these checks during a rename would be easy to do by accident, so I'll keep the branch structure identical.

For tests, there is no new behaviour to cover, but the existing behaviour should be pinned under the new name. When getAvailableUnblockType reports NONE, requestUnblock with null or NONE should reach onNoneUnblock, and with BIOMETRY it should reach onError. When it reports DEVICE, null should produce a PromptInfo that allows device credentials and has no negative button, and BIOMETRY should produce the biometric-only PromptInfo. Beyond that, the project compiling with both call sites updated is the main check.